The test that resets a career from the options is in the wrong place. In the menu-screens tests it fakes the career by writing eventIndex and careerPoints directly, then walks the options to the reset. So it never shows that a career really started through name entry and a first race can be wiped. The reset should instead be tested as part of the career flow: start a real career, win the first race, reset it from the options, and start again. The menu-screens tests should stick to menu screens.

Right now d_careerResetAfterItsConfirmationSavesAndReturnsToOptions sets eventIndex to 3 and careerPoints to 500 by hand, then opens options (item 3, screen 17). It moves down twice to the third row, which only appears with a career in progress, and fires to reach 15. It checks that the -7 soft key backs out to 17 without resetting, then confirms the reset. It expects eventIndex and careerPoints at 0 and menuLevel at 1, and leaves with -7 to 14. The trouble is that the career state is made up. It only stands in for what the career tests build for real.

I am moving this check into the career tests. CareerTest gains name-ordered methods, so the reset can run after the career has been started by name entry and the first race won. It then resets from the options and starts over. That step needs to walk the main menu the same way, so I drop private from select and call MenuScreensTest.select from there. Keeping a second copy of the selection loop would drift. With the reset gone, this file's Javadoc should list only options, help, credits, DeviceInfo and confirmation 49, and point to CareerTest for the reset.

Removing d leaves the name order here as a, b, c, e…. The remaining tests each start and end on the main menu, so the gap does not matter. The moved test should still pin down that the soft key on the yes/no menu backs out without resetting. It should also check that confirming clears the career and returns to the options. The career test must first dismiss any hub dialog and go back to screen 14 before it selects options.